When the shopping cart opens, its rows appear but the per-course counts and the total stay at their defaults until the user pulls the list down to refresh. A user who reaches the cart, for example from the exam score page, sees wrong amounts and a wrong price until they happen to pull. The cart should fetch the counts by itself as soon as it opens and show the right total. Pulling should still reload the counts, replacing the rows rather than adding more. The cart tests should check both behaviours.

ShoppingActivity's initView is about to start the count load itself. The helper refreshedCart in this test currently builds the activity, checks there are four rows and then pulls the easyRefreshLayout to get counts. After the change that pull is no longer what gets the counts, and it could overlap with the load the activity starts on its own. So the helper should become loadedCart: build the activity, check the four rows, wait until loadBaseDialog is no longer showing, then wait for the counts and total. The waiting half, four rows plus the expected total and then letting the 100 ms row Timers run out, I'll split into countedCart so the pull path can reuse it.

The first test only needs the rename. It proves that opening with no pull gives "5 5 5 1" and a total of 16.0, which is the new behaviour.

The second test currently adds user 1002's purchases to the fake server before opening the cart, then pulls. If I keep that order it no longer tests the pull at all, because the automatic load would already see the purchases. I'd rather open the cart first and wait for 16.0, then add the purchases, pull, and wait for 6.0 through countedCart. That checks both that the cart loads on open and that a pull really reloads the counts.

The edge case I care most about is duplicated rows. initView already fills the adapter, and the load appends rows after parsing counts. Without clearing the adapter, a load would leave eight rows instead of four. ShoppingActivity now calls removeAll and notifyDataSetChanged before re-adding. The rows(cart).size() == 4 condition in countedCart pins that after both the automatic load and the pull. The "3 0 2 1" amounts and the 6.0 total pin that the reload picks up the new data. Also worth a look: whether loadBaseDialog can be read from the test. It probably is, since the wait relies on it.